In the fixed-layout reader, the bottom bar never shows the current chapter title. Its page line updates when pages change, but the chapter line stays stale or empty. Readers should see the chapter title there, for example "The Blue Boat" when they jump to a page through thumbnails.

BookCallback is an Observer<Object> that dispatches on its kind field. Kind 5 sets the archive screen's result count and kind 3 feeds the recently-read list. Nothing handles ViewerFragment's subtitleData, so whatever posts the chapter title to it never reaches the bar. The page line already works through UiEventObserver's kind 1. The natural fix is a matching kind 1 here that casts target to ViewerFragment and sets the value as a String on binding.timeView. The odd view name is probably just what the layout uses for that line. I'm keeping this inside the existing kinded-callback scheme rather than adding a separate observer class. I'll also update the class comment so kind 1's meaning is documented next to 3 and 5.

Other code still needs a look. Wherever the viewer subscribes to subtitleData has to register a BookCallback with kind 1 and the fragment as target. A null value would just clear the text. The thumbnail test should pin down that after a thumbnail jump, the bar's timeView reads "The Blue Boat", the same as titleView.